When the material spreadsheet has a row for a material that does not exist yet, the import builds the material but throws it away. It is not reported as created, its fields (unlock level, coin value and the rest) are never filled in, and its recipe and building links are skipped. A later row that lists it in "Made From" cannot find it either. New materials should come out of the import fully formed: created with all sheet fields set, together with their view and engine component and their recipe, and usable by name in the recipes of later rows.

Today the row loop has two branches. For an unknown material it builds a MaterialModel, a MaterialView and an EngineComponent, then links the model and view IDs onto the component. Nothing else happens to them: they never reach `data`, `existingComponents` or `materialNameComponentIDMap`. Later on, everything that does real work, from parsing "Made From" and "Made Using" into recipes to linking buildings and applying field changes through `updateIfNecessary`, is guarded by `materialAction == 0`. That condition only holds for materials that already existed, so a new row builds three objects and drops them.

The cause is that the create branch was never wired in. The change I want is to have the create branch report and register its objects, and then let the new material (action 1) run through the same shared block as an existing one. I could write a separate path that sets fields and builds recipes for new materials, but that would copy the large recipe and building code that already runs after the branch. Widening the guard to cover action 1 reuses all of it. Since the recipe parser looks up materials by name, the new material has to go into `materialNameComponentIDMap` under its material name. Its model, view and component also go into `existingComponents`, so anything after it that resolves by ID finds it.

One point matters at the end of the shared block. An existing material runs `updateIfNecessary`, and when that returns true the model is added to the update list. A new material is already on the create list, so it must not show up again as an update. For it I call `setData` with the whole `componentChange` map, so every field is set without a second report. Calling `materialsToDelete.remove` on a model that was never in that list does nothing, so that step can stay.

The view and engine component need somewhere to go back to the caller. I will collect them in their own `UpdatedComponentData` and attach them to `data` as additional updates keyed by MaterialView and EngineComponent, in the same way recipes and buildings are attached now. Whatever applies these results probably has to handle those two keys; I still need to check it.

Row order is an edge case. A row can use a new material only if that material's row comes earlier in the sheet. If the order is reversed, the name is probably still missing when the recipe is parsed. The test should cover the normal case. Use two new rows, Sand and then Glass made from "2 Sand". Expect two created models, with Glass having unlock level 3 and coin value 5 from its SC Equivalent. Expect two created engine components. Expect exactly one created recipe, whose first input is Sand with amount 2.